In Cart play mode, after the user submits the play options and the app navigates to industry selection, the industry choice is not picked up. Navigating away probably destroys this fragment's view, which stops the industry observer before it can fire. There is also a likely crash when premises are removed while the list adapter is null. Industry selection in Cart mode should complete reliably.

Right now, in both Cart-mode submit paths, I call `industryVModel.industries.observe(viewLifecycleOwner, industryObserver)` and then navigate to `page_to_industry`. Navigating away probably tears down this fragment's view while the fragment itself stays on the back stack. Observers bound to `viewLifecycleOwner` are removed when the view is destroyed, so any industry update made on the next page never reaches `industryObserver`. I'll bind the observer to the fragment itself (`this@PlaySelectListFrag`) so it survives the view teardown and ends only with the fragment. I'll also update the comment, which currently claims the opposite.

Observing from a click handler with the fragment as owner carries a risk: submitting again could register the same observer twice. LiveData tolerates re-adding the same observer with the same owner, so that should be fine, but `industryObserver` should be checked for repeat-safe behavior. Because the view may not exist when `onPremiseRemoved` fires, `adapter!!` can crash. I'll change it to a safe call. A test should confirm that an industry change made after navigation reaches the observer, and that removing premises with a null adapter does not throw.